The dispatch runnable in DispatchTask picks its behaviour from a bare integer kind, and some branches carry no note of what they serve. A reader cannot tell which kind is the floating window's auto-paste or which is the splash's interstitial timeout. These branches should be labelled so the code is easier to follow and change.

In run, DispatchTask switches on kind. Kind 0 calls a() on a camera object and kind 1 calls process() on a TaskQueue entry. Kind 2 casts target to TranslationHeadActivity and checks the "auto_past" preference, which defaults to false. Kind 6 already has a comment saying it is the splash's wait without network and calls onTimeout on the InterstitialAdManager listener. The else branch also handles an InterstitialAdManager, but it has no comment and sits under the kind 6 comment, which reads as if it belonged there. That is the confusion to clear up.

I am adding a one-line comment above kind 2 and one above the else branch, matching the style of the kind 6 note. I am not turning else into an explicit 3 branch or replacing the integers with an enum. Either would change dispatch for any unexpected kind and would touch every caller, and the callers still need checking before that. The else comment says the branch is for kind 3, but other values also fall into it, so I want to confirm with the callers that 3 is the only kind that reaches it. Behaviour stays the same, so no test is needed.